The bind-ID-card screen no longer compiles against the project's current shared code. Its imports and calls point at names that have since moved or been renamed: the logger, the storage-path constants, the view-background helper, the base activity's title-bar text field, and the success toast helper. The same drift breaks other activities, such as user center, history and bills. The screen should build and behave as before. It should show its title, load the user's details, and show a confirmation toast after the ID card picture is uploaded, all while using the project's present utilities.

Right now BindCardIdActivity imports Logger from com.logging.core.log, StoragePaths from a config package, and ViewBackgroundUtils from util.view. In initData it sets the title through titleCenterText, and after Glide delivers the uploaded card bitmap it calls ToastUtils.showSuccess. The sibling activities I'm fixing alongside it show what the current names are. Logger now comes from com.net.http.utils. StoragePaths lives under the constent package, spelled that way. The title field on BaseActivity is centerTitleText. The toast entry point is ToastUtils.show with a message and a duration. The background helper is now under util.ui. Every one of these mismatches is a compile error, so the cause is simply references that no longer resolve.

I'm repointing each reference at the name that exists rather than adding aliases or shims that keep the old names alive. Parallel names would hide the drift and invite the same mess later. The other activities are being moved to the current names too, so matching them keeps the module consistent. The toast is the one change where behaviour could move. showSuccess may have added a success styling or icon that the plain show does not. I accept plain show because it is what the other screens now use with the same arguments. The message, Toast.LENGTH_LONG, and the order of setImageBitmap then dismissProgressDialog stay as they are.

Other files still need the same treatment, and I should check any remaining uses of the old names across the project, including usages of StoragePaths constants further down this file. A test, or at least a smoke run, should confirm that the activity builds, shows the bind-card title, and shows the success toast after the picture upload completes.